The track info dialog's preparation code in onPrepareDialog is hard to read because of its local variable names. A generic View is called `v`, and the view that holds each metadata value (artist, album, year, shoutcast, description) is called `textView2`, even though it is a plain View that sits next to a real TextView named `textView`. Every section also fetches into `v` and then copies that into `textView2`, which adds noise. I would like these locals to have descriptive names so the code is easier to maintain. Dialog behaviour must stay exactly the same.

Today onPrepareDialog handles TRACK_INFO_DIALOG_ID this way when showingTrackInfo is true and trackInfoView is not null. It looks up the title text view through a local View `v`, casts it to TextView and sets the title. Then it repeats one block per field: artist, album, year, shoutcast and description. Each block finds a heading view, a line view and a value view. If the matching trackInfo string is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. The description block also posts a scroll restore on the ScrollView.

The naming is the problem. `v` is a throwaway name. `textView2` sounds like a second TextView, but it is declared as View and gets cast into `textView` before setText is called. So two locals that differ only by a digit hold the same object with different static types. Each block also assigns the lookup to `v` and then copies it straight into `textView2`, and that extra step does nothing.

I'm going to rename `v` to `view` and `textView2` to `valueView`. The new name says what the view is for: it holds the value under each heading, alongside `headingView` and `lineView`. In each field block I'll assign the findViewById result directly to `valueView` and drop the copy through `v`. After that, `view` is used only for the title lookup. The TextView local keeps its name `textView`, since it really is a TextView.

I considered going further. I could declare `valueView` as TextView, or pull the five near-identical blocks into one helper that takes ids and a string. Both would shrink the method, but they change types and control flow, and that is more than this cleanup needs. A typed local would also move the cast to the lookup. Today it happens only inside the non-empty branch, so a layout whose value view is not a TextView would fail in a different case. Keeping the View type and the cast site exactly where they are keeps behaviour identical. The shared layout of the blocks also makes a later extraction easy to see.

Edge cases stay as they are. Null checks on headingView, lineView and valueView are kept. The non-empty test on each trackInfo string is unchanged. The description block's posted ScrollView restore is not touched. The renames are local to this method, so nothing else in the class depends on them. No other file needs to change.

No new test is strictly required for a rename. If one exists or is added, it should pin down the visible result. For each field, a non-empty value should show heading, line and value with the right text. A null or empty value should hide all three. The title should be set when a title is present. Compiling the class and opening the dialog once with full and once with sparse metadata should confirm the behaviour is unchanged.